Promotion pushes sometimes carry a body that is a JSON list rather than readable text. When that happens, the user should not see raw JSON in the notification shade. The notification should still appear with its title, just without any body text. This behaviour needs a regression test so it cannot quietly break.

The test helper `deliver` builds a Robolectric `BririvikFirebaseMessagingService` from a RECEIVE intent and sets its `preferenceStorage`. It only lets me choose `notificationsOn`. The title "Double points", the type "promotion" and the body "Fill up this weekend" are all fixed. The existing tests only check how many notifications `posted()` returns with notifications on or off. None of them look at the content text, so nothing guards against a JSON-list body leaking into the notification.

I'm adding a `body` parameter to `deliver` whose default is the current string. That leaves the existing tests untouched. The new test delivers `[{"id":1}]` with notifications enabled and makes two checks. `single()` confirms exactly one notification is still posted. `Notification.EXTRA_TEXT` must be null. I'm asserting a missing body rather than no notification at all, because the title is still meaningful and the push shouldn't be dropped. This test only pins the list case. Object-shaped or whitespace-padded JSON bodies are left open. I still need to check how the service builds its content text, to confirm this is the behaviour it actually has.